Table field metadata cannot carry the standard time source or the field usage setting today. The table-field record in CI_MD_TBL_FLD has columns for both, STD_TM_SRC_FLG and FLD_USAGE_FLG, but the table field entity and its data transfer object never expose them. Code therefore cannot read or set these values, and they are not round-tripped through the DTO. Both should be available as lookup-typed properties, like the existing flags on table fields.

Right now the TableField entity and TableField_DTO model CI_MD_TBL_FLD only up to f1TranslationContext and f1ExtractTranslation before the language label fields. The STD_TM_SRC_FLG and FLD_USAGE_FLG columns have no property, getter, or DTO slot. Anyone working with table field metadata can't see or change them. I'll add them the same way f1ExtractTranslation is already mapped. On the interface, that means getters plus LookupProperty entries in the static metadata: not required, length 4, scale 0. Both also go into ALL_PROPERTIES, right after f1ExtractTranslation. In the DTO, each gets a field that defaults to LookupHelper.getLookupInstance(..., ""), plus a getter and setter. Modelling them as typed lookups, rather than plain Strings, keeps the flag values constrained and matches customizationOwner and f1ExtractTranslation.

The lookup interfaces StandardTimeTypeLookup and FieldUsageLookup have to exist in com.norritec.base.api.lookup. The entity implementation and the DTO-to-entity copy logic probably need the new fields wired in too, and that still needs a look. An empty value must stay a valid default, so existing rows with blank flags load without errors. A test should load a table field and check that both properties come back as lookups matching the column values, blank ones included. It should also check that setting them on the DTO and applying it persists them. Because ALL_PROPERTIES now includes the two new entries, a metadata test should confirm the property list matches the columns.